JZCore hard-codes the default version string "1.1" in three separate places, used whenever no channel info is loaded. It also passes bare 0 and 1 to the payment dialog's pay attribute. Nothing ties these values to the meanings they carry, and the three version copies could drift apart. The literals should be replaced with named values so their intent is readable and each is defined in one place. Behaviour must stay exactly the same.

In JZCore, three code paths compute a version string the same way. If JZInfo has no channel info, they use the literal "1.1". Otherwise they use getChannelInfo().getVer(). A later edit to one copy could easily miss the others. I want all three to read one shared default, JZAPI.API_VERSION_DEFAULT. I still need to check that it exists in JZAPI and holds exactly "1.1", so the no-channel fallback sends the same value as before. I am keeping the null check and the getVer() branch as they are. Folding them into a helper would be tidier, but it is a bigger change than replacing the constant.

In the pay callback, dialog_attr is read with optInt and a default of 0. Only a value of 1 chooses the manual path, and anything else chooses the other one. XzzfPayClass already defines ATTR_AUTO_CLOSE as 0 and ATTR_MANUAL_CLOSE as 1, so I will pass those constants and reword the comment to use their names. Because the values are identical, setPayAttr receives the same integers. A dialog_attr that is missing, or set to 2 or any other value, still falls to ATTR_AUTO_CLOSE. A test should confirm three things. The version sent without channel info is still "1.1". A dialog_attr of 1 sets the manual-close attribute. A value of 0, 2 or a missing key sets auto-close.